The login-success handling in SetPasswordPresenterImpl is hard to read. Every access to the login payload wraps `response.getData()` in an explicit `(LoginResult)` cast, and these casts sometimes split awkwardly across lines. This hides what is being saved: the uid, api token, refresh token and register country. It also makes the block fragile to edit. The wanted outcome is the same behaviour, with the same values passed to the user-info store, global prefs, BasisData, the Tuya login and the RN bridge, but written without the redundant casts.

In the success branch, the presenter reads several fields off `response.getData()`: `getUid`, `getApi_token`, `getRefresh_token` and `getRegister_country`. It casts to `LoginResult` at every read. It then feeds those values into `UserInfoService.saveUserInfo`, `globalPrefs.saveToken`, `BasisData.setRegisterCountry`, `presenter.loginTuyaUser` and `DorbevoRNManager.INSTANCE.setUserInfo`. The casts suggest the response was once treated as raw or untyped. If the response's type parameter is `LoginResult`, `getData()` already returns that type and every cast is noise. I still need to confirm how `response` is declared in this method's signature, because that typing is what allows dropping the casts.

I am simply removing each `(LoginResult)` cast and its extra parentheses, leaving the calls otherwise intact. I considered pulling `response.getData()` into a local variable, which the repetition invites. I am keeping this edit minimal so the behaviour is obviously unchanged. Every call keeps its argument order, the literal `1` and the `expire` value. The register-country fallback to `this.country` when `TextUtils.isEmpty` is true stays exactly as it is in both places. `getData()` is still called repeatedly, so if it ever returned null it would fail the same way it does now.

No other file needs to change if the response is already generically typed. If a test is added, it should check that with a stubbed login response, the uid, tokens, expire and the country all reach the same collaborators as before, including the `this.country` fallback when the register country is empty.